The presenter provider factories for the self-registration module null-check what their module methods return through `Preconditions.f`, whose purpose is unclear from its name. These checks should call Dagger's descriptively named null-check for `@Provides` results. That makes the generated factories readable and consistent with the library's API.

Right now the static proxy in this factory hands the result of `provideSelfRegBioNfcGuidePresenter` to `Preconditions.f`. The name says nothing about what the call does. From context it is a null check on a module-provided value. Dagger's `Preconditions` has `checkNotNullFromProvides` for exactly this: it throws if a `@Provides` method returns null. So I am swapping in that named method. The arguments stay the same and the call shape stays the same, which keeps the presenter returned to callers identical.

The same pattern sits in the sibling `SelfRegPresentModule_*` factories: full guide, scan chip, recognition, take passport, photo requirements, voice recording, success, and the start-flow presenters. I'll switch all of them together. The short name should not survive anywhere. It still needs a look whether the `Preconditions` version on the classpath exposes `checkNotNullFromProvides`.

A test could call the proxy with a module whose provider method returns null and expect a NullPointerException. With a real presenter, it should get that same instance back.